The location step of registration no longer compiles against the current view model and Kotlin runtime APIs. Selecting a location must still wrap the age-country allowance in an AgeCountryAllowedEffect and emit it through the view model's location selection stream, so the flow keeps working.

LocationSelectedAction extends the raw Lambda and reads viewModel.locationSelections as a public field. The runtime Lambda type now takes a return-type parameter, and RegistrationLocationViewModel exposes its streams through getters rather than fields. The neighbouring handlers in this package are moving the same way: getLocation(), getForm(), getLoadingState(), and Lambda<Unit>. So this class needs to use Lambda<Unit> and call getLocationSelections().emit(effect). I would not keep field access or add a shim on the view model, because the other callers already go through accessors.

The behaviour stays the same. A null restriction still throws when ageCountryAllowance is dereferenced, before anything is emitted. The viewModel null check still runs before the emit, and invoke still returns Unit.INSTANCE. I still need to check that getLocationSelections() returns something with an emit(effect) method. A test should check that one AgeCountryAllowedEffect carrying the given allowance reaches the selections stream, and that a null restriction emits nothing.